Some local names in TradPlusManager don't follow the rest of the code's conventions. The measureTextWidth parameter is called mText, which reads like a member field. Its accumulator is the vague retValue. A stream variable uses snake_case, conn_in. These should be renamed to plain, descriptive names so the code reads consistently, with no change in behaviour.

measureTextWidth takes a Paint and a String named mText. If the string is non-null and non-empty, it gets per-character widths from paint.getTextWidths, rounds each up with Math.ceil, and sums them into retValue, which it returns. The m prefix suggests a field, but this is a static method parameter. I'll rename it to text, and rename retValue to width since that is what it holds. Further down, inside the response-code check, the stream from conn.getInputStream() is held in conn_in and closed right away. It is the only underscore-style local there, so I'll call it in.

Everything is a local or parameter rename. No signatures visible to callers change: the parameter type and order stay the same, and Java callers never see parameter names. I still need to check that no other local named in already exists in the scope of the HTTP block. The logic is untouched: the null/empty guard, per-character ceiling, and close-on-HTTP_OK all stay the same. Any existing test should still show two 5.2-wide characters measuring 12 and a null string measuring 0.